When the launcher session settles the app between test steps, any work posted to the main looper with a delay never comes due, because the looper's clock stays still. That blocks debounced inputs and sampled flows. Settling should also let the main looper's time move on while the host waits, so such work runs as it would on a device.

Right now settle() loops for up to 1000 rounds. Each round it shows the host dialog, records whether the main looper is busy, runs it with idle(), and then either resets the quiet count or sleeps 100 ms. After five quiet rounds it returns. idle() only runs messages that are due at the current looper time. Anything posted with a delay, like a debounce or a sample on a flow, stays queued forever, because Robolectric's paused looper clock does not advance on its own. The Thread.sleep adds real time but no looper time.

Swapping idle() for idleFor with a 100 ms duration moves the looper clock forward 100 ms every round, matching the sleep that only the quiet rounds take. Delayed work then comes due after a handful of rounds, much as on a device. I also update the doc comment to say the clock moves on. I prefer this to one big clock jump, which would fire timers long before the host has waited that long, and to calling the other files' later helper at every step.

One edge case: a repeating timer, such as a progress report that runs every few seconds, may keep the looper busy each round. settle() would then reset quiet every time and run through all 1000 rounds. That needs a look. Tests should check that debounced typing and snippet search in the chat go through.